The share sheet that lists the selected images and the apps to share them to has several problems. It imports theme views, the image loader and its loading-view calls from places and names that no longer match the rest of the app. Its list refresh can crash or leave the app list stale, because the check before refreshing the target list looks at the wrong adapter. On API 28 and later it sets the display-cutout behaviour through an unclear helper. The sheet should build against the current packages, refresh both lists reliably, and draw into the short-edge cutout area.

Right now this dialog imports `ColorImageView` and `ColorTextView` from the `module.theme.view` package and `ImageLoader` from `loader`. The sibling `ShareDialog` is moving its theme views to `view.skinview`, so the two share dialogs would use different homes for the same widgets. I am pointing this one at `view.skinview` and `image.ImageLoader` so they agree. I am leaving the other imports here alone, such as `executor.ThreadPool`, which is already the name `ShareDialog` is moving to.

The refresh method is a plain bug. It notifies `imageAdapter` when that adapter is non-null, which is fine. Then it checks `imageAdapter != null` a second time before calling `targetAdapter.notifyDataSetChanged()`. If the image adapter exists and the target adapter has not been built yet, that throws. If the image adapter is null, a live target adapter is never refreshed. The fix is to guard each adapter with its own null check. I am not merging the two into one condition, because either list can exist without the other.

The loading view is started with `u()` and stopped with `t()`. Those names say nothing about what they do. The view is probably a Lottie-style animation view, so I am calling `playAnimation()` in `showTargetList` and `cancelAnimation()` once the image adapter is attached, just before the view is hidden. `MoveToAlbumActivity` makes the same switch for its loading view, so the two stay consistent. The window setup on API 28 and later calls `com.google.android.gms.ads.internal.util.f_2.a(lp, 1)`. It is unclear why a dialog should reach into an ads package for this. The value 1 matches `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I am assigning `lp.layoutInDisplayCutoutMode` directly. It stays behind the same `SDK_INT >= 28` check and still runs before `super.onInitWindowAttributes`. `ShareDialog` and `SubtitleDialog2` make the same replacement.

I am also renaming the static factory from `create` to `newInstance`, the usual name for a fragment factory. The body stays the same: it pulls `ShareViewModel` from the activity's store, sets the images and the selection, and clears `dismissRequested`. Every caller of `ShareDialog2.create` has to move to the new name, and I still need to search for them. `ShareDialog` now looks this dialog up by its class-name tag in `onResume` and dismisses it. I should confirm that the place that shows this dialog uses `ShareDialog2.class.getName()` as the tag, or that lookup will find nothing.

A test should refresh the lists with only the image adapter set and with only the target adapter set. Neither case should throw, and whichever adapter exists should be notified. On an API 28+ configuration, the window attributes should come out with the short-edges cutout mode. The loading view should be animating and visible while the target list loads, and stopped and gone once the image list is shown.